On the profile screen, a field that was hidden because it had no data stays hidden even after later data fills it in. If the name, cell phone, email, address, city or state is empty on one refresh and arrives on a later one, that row never comes back, so the user sees an incomplete profile. Each row should show whenever its field has a value and hide only while it is empty.

In ProfileFragment, each of the six fields gets the same treatment. If the value is non-null and not equal, ignoring case, to the empty string, the code sets the text. Otherwise it sets the view to View.GONE. Nothing ever sets a view back to visible, and the comment in the else branch even records this: a field hidden once stays hidden even if later data fills it. So when the binding runs again with fuller data, which probably happens on refresh or when the profile updates while the views are reused, the text is written into a view that is still gone. The fix is to make visibility follow the current data in both directions. I'll add setVisibility(View.VISIBLE) in each non-empty branch next to setText, and rewrite the comment to describe the new behavior.

I'm keeping the repeated if/else blocks instead of pulling them into a helper. The state field builds a combined string, so a shared helper would need special handling, and the fix is small either way. The state text still appends pr.getZip() with no check, so a missing zip shows as "TX - null". That is a separate issue and I'm not changing it here. A test should bind a profile with empty fields, then bind one with values, and assert that every view is VISIBLE and has the right text. It should also bind in the reverse order and assert that the views go back to GONE.